The media album screen, along with a few neighbouring screens, is full of leftover debug strings that are built and then never used. Examples are the preview-return result message, the video and photo list size messages, the picked-file path message and a photo index string built on every image load. They clutter the code, draw unused-variable warnings and do useless work such as a list index lookup per image. They should be cleaned out with no change to behaviour.

In UserMediaAlbumActivity several locals are built only as message strings and never read: `message` in handlePreViewReturn and getPickFileFromIntent, `videoSizeMessage` and `photoSizeMessage` in initData, and `position` in loadImage. They look like leftovers from log calls that were taken out while the strings stayed. Most cost only an allocation, but loadImage runs `photoList.indexOf(mediaData)` for every image it binds. That is a linear scan per bind, so it is the one that does real work. I drop these locals outright. Putting a log call back would just recreate the noise. None of them feed a branch, a return value or a side effect. In getPickFileFromIntent the path is still returned after `cursor.close()`. In loadImage the `g_2.a(this, mediaData.path, view)` call still runs unchanged.

The same pattern shows up in other files, so I clean those in the same pass. MineFragment has bare string-template expressions that do nothing. GenerateSharePictureActivity has an unused `message` and two unused `lineName` lookups. In UserInfoEditorActivity, `formatTime` is only ever null, so the catch branch can yield `null` directly. Because nothing observable changes, there is nothing new for a test to assert. At most I would check that the album lists, title counts and image loading behave as before, and that a failed workDate parse still leaves the field's layout text.